If a consent fetch fails, for example because the consent URL is malformed, the SDK never fetches consent again. The in-progress marker stays set, so later forced updates are skipped. A failed fetch should leave the next run free to fetch consent.

In ConsentFetcher, the catch blocks for MalformedURLException and for any other Exception only log the error. They never clear consentInProgress. Every later run probably sees a fetch as still in progress and returns early, so the consent state stays wherever it was. The fix is to clear consentInProgress in both catch blocks. I am keeping the reset in the failure paths rather than moving it into a finally block. The success path probably hands work off asynchronously, so clearing the flag unconditionally could let a second request overlap the first. That still needs a look. SdkManager's updateInProgress check-then-set also becomes a single getAndSet, so two runs cannot both pass the check.

The DmpEngineTest case should pin this down. It saves consentGet and sets it to "consent/get", which is not a URL, then forces a bypassController run. Next it restores consentGet, nulls consentState and forces another run. It then asserts that consentState.state is 0 again, which shows the second fetch actually happened.